Map tests and photo feed tests read and seed the fake backend's in-memory data (markers, reports, uploads, comments) directly from the test thread. The backend's own threads change that same data while handling requests. The unsynchronized access can make tests flaky or let them see partial state. Tests should read and change the fake backend's data only in a way that is coordinated with the server's threads.

Today MapTest polls BackendServer.markers inside waitUntil, then pulls the matching marker out with first. It also reads BackendServer.reports.single() directly. PhotoFeedTest pushes into BackendServer.uploads and BackendServer.comments from the test thread. Meanwhile the backend's request-handling threads mutate those same collections. That is a data race. An iteration in any or first can collide with a concurrent add, and the test thread has no guarantee of seeing the server's writes. The result is intermittent failures or ConcurrentModificationException. The server probably already guards its own mutations by locking on the BackendServer object; I should confirm that before relying on it.

The fix I want lives in AppHost: a generic store helper that runs a block with BackendServer as receiver while holding BackendServer's monitor, and returns the block's result. Sprinkling synchronized blocks through each test would repeat the lock choice everywhere. Copying the collections on access would still race during the copy. Each read of markers and reports in MapTest becomes a store call. The polling condition and the later fetch are separate locked calls, which is fine because markers only grow. In PhotoFeedTest, seeding both uploads and comments goes into one block so the server never sees one without the other; the block's this.comments avoids the local parameter shadowing. BackendServer.requests and httpError stay as they are here; they may need the same treatment later.